The route database gives callers no way to wipe all stored data in one call. Users who reset the app need routes, places and steps all removed at once, without foreign-key errors and without leaving the file bloated.

Right now RouteDb_Impl provides the DAO accessors but does not implement clearAllTables. That leaves no single operation that empties RouteTbl, PlacesTbl and the StepsTbl table that the new StepsTblDao_Impl works on. Deleting table by table through each DAO's delete-all statement works against key order and runs as separate transactions. I implement clearAllTables once, in the usual Room way. It asserts it is not on the main thread, opens a transaction on the writable database, and sets PRAGMA defer_foreign_keys so that the order of the three DELETEs does not matter while the keys are probably cascading. It then marks the transaction successful.

After endTransaction I run a full WAL checkpoint. I run VACUUM only when the database is not still inside an outer transaction, because VACUUM fails there. A test should insert rows into all three tables, clear them, and check that each is empty. It should also check that a call from the main thread throws, and that a call nested in an outer transaction completes without the VACUUM.